BatteryView2 behaves differently depending on how it is created and sized. Built directly from code, it lacks the lightning icon that the layout-inflated view has. Its vertical scale also snaps to whole pixels, so drawings drift on heights that are not a multiple of 100. Both paths should render the same, with exact proportions.

Right now the single-argument constructor of BatteryView2 only stores the context. It never decodes R.mipmap.lightning_white_icon into bitmap. A view created with new BatteryView2(context) therefore probably reaches onDraw with a null bitmap, while the attribute-set constructors presumably load it; I still need to check them. I load the bitmap there through BitmapFactory.decodeResource, the same way, so every construction path ends up in the same state. Separately, onMeasure computes perUnitHeight as height / 100. That is integer division, so a height of 250 gives 2.0 instead of 2.5. The existing comment even admits this.

I divide by 100f so the quotient keeps its fraction, which the float field can already hold. centerX, centerY and perUnitWidth stay integer divisions, and I correct the comment to say centerX and centerY truncate. A test should build the view through the one-argument constructor and check that bitmap is non-null. It should then measure at a height of 250 and assert that perUnitHeight is 2.5.